Several screen tests, and the helper class that taps through the week view's dialogs, each carry their own copy of the same recursive "find the first visible view that matches" search. The copies have already drifted: one returns null for a missing root, another does not. I want one shared search, owned by the common test base, that every test and helper uses. Then a fix or behaviour change is made once and all screen tests agree on what "visible and matching" means.

WeekViewTaps has a public static find(View, Predicate<View>). It returns null when the root is null or not VISIBLE, returns the root if the predicate matches, and otherwise walks a ViewGroup's children depth first, returning the first hit. Two places in the class use it. The dialog lookup checks each shown dialog's decor view, from the newest back, for a text match. The button tap finds a Button with the label inside that dialog. GroupClassesTest has a private copy of nearly the same search, but it lacks the null guard, and TrainingPlansTest keeps its own screen-finding helpers. AppTestBase is becoming the place for finding screens and what they show, so the search belongs there.

I am dropping the local find and calling AppTestBase.find from both spots. That means the shared version has to be reachable statically, because WeekViewTaps is a final utility class with static methods and does not extend the base. It also has to keep the null-root guard from this copy. Otherwise a dialog without a decor view would throw instead of being skipped. The ViewGroup import goes away here. text(String) stays local, since it is the predicate this class builds on.

If the button is not found, find still returns null and performClick fails with a NullPointerException, just as it does today. I leave that as it is. A test should still find a dialog by its text and tap its labelled button through the shared search. It should also show that hidden subtrees are skipped, so a GONE button with the same label is never clicked.